The exclusive red packet member picker breaks in two ways. If the team member query fails, for example because the team is unknown or the network is down, the screen crashes instead of staying empty. After a search filters the list, the alphabet side bar still reads letters from the full unfiltered member list. It then jumps to the wrong row, shows the wrong letter while scrolling, and can crash when the search matches nobody. The picker should survive a failed query and keep the side bar in step with the rows actually on screen.

In the queryMemberList callback the code loops over teamMembers straight away to drop Owner entries. When the IM SDK reports a failure, the list it hands back is probably null, so the first teamMembers.size() throws. The fix is to return early when the list is null, leaving the recycler without an adapter. I'm not adding an error toast here. The blacklist manager screen runs the same query and needs the same null guard before it builds its HTTP request, so its count stays blank instead of crashing.

The side bar has a second problem. Both onSideBarScrollUpdateItem and the scroll listener index into teamMembers, the full list. The positions they work with belong to the adapter, and a search narrows the adapter's rows. So smoothScrollToPosition(i) takes i from the wrong list, and the letter shown for findFirstVisibleItemPosition comes from the wrong member. One option is to keep a second filtered list in sync with the search. Reading sortAdapter.getData() is simpler, because that is exactly what the rows display and there is only one source to keep right.

When a search matches nobody, findFirstVisibleItemPosition returns RecyclerView.NO_POSITION. Indexing with that would throw, so I return early. While there, the letter lookup should use friend.getAccount() instead of indexing the list a second time.

A test should open the picker and the manager with an unknown teamId. It should check that the recycler has no adapter and the blacklist size text is empty, and that nothing crashes. A case that searches, then drags the side bar or scrolls, would cover the filtered lookup.